When a sent gift request row is recycled within 100 ms of being bound, the pending pulse still fires. It animates a recycled view, possibly one already bound to another message. Recycling should cancel any scheduled pulse so stale animations never start.

Right now the bind path calls giftImage.postDelayed with a fresh anonymous Runnable that calls startPulseAnimation after 100 ms. onRecycled stops the SVGA image and calls stopAnimation, but it has no handle on that posted Runnable. If the row is recycled before the delay elapses, stopAnimation runs first and the pulse starts afterwards on a view that no longer belongs to the message. Fast rebinds can also stack several pending pulses.

I'll keep one Runnable as a final field on the holder and post that same instance from bind. Then onRecycled can call giftImage.removeCallbacks with it before stopAnimation. Keeping a handler reference would also work, but View.removeCallbacks is enough because the post goes through giftImage. It's probably worth also removing callbacks before posting in bind, to avoid duplicates on rebind without recycle; that still needs a look. A test should recycle within 100 ms and check that no pulse animation starts.